Several data-binding click handlers, including the Close and LaunchBrowser clicks in the custom appeal dialog binding, fire their view-model events through a project-local `CoroutineLauncher.launch` helper. They pass a scope obtained from the unclearly named `androidx.activity.l_2.u(viewModel)`, plus a bare `null`, `0` and `3`. Nobody reading these handlers can tell which scope is used or how the coroutine starts. I want these clicks to launch in the view model's standard lifecycle scope with the default context and start spelled out, so the behaviour is readable and no longer depends on an opaque helper.

Today, when the view model is non-null, a Close click builds `ViewEvent.Close.INSTANCE` and a browser click builds `ViewEvent.LaunchBrowser` from the parsed URI. Each then calls `CoroutineLauncher.launch` with the result of `androidx.activity.l_2.u(viewModel)`, `null`, `0`, a new `EmitEventCoroutine` and `3`. I read the trailing `3` as a defaults mask that tells the helper to ignore the `null` context and the `0` start. The `u` call probably returns the view model's scope, but its name says nothing. Because the emission happens inside a launched coroutine, the click returns before the event is delivered. That ordering has to stay as it is.

I will call kotlinx's `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask seems to be selecting, so behaviour should not change, and the intent becomes visible. I considered keeping a thin shared helper instead. That would still leave readers chasing an indirection, and these call sites are already boilerplate, so the explicit four-argument form is clearer. The `EmitEventCoroutine` construction, including its trailing `null` continuation, stays exactly as it is. The null check on `viewModel` stays as well, so clicks before binding are still ignored.

The same pattern appears in other bindings and callbacks that need the same replacement. These include the search tab binding, the customer list edit binding, the quick-action launcher, the tutorial dialog, the account binding and the taxi location observer, which uses a `launch$default` variant. Each file needs the `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports in place of the `CoroutineLauncher` import, except the tutorial dialog, which names the launcher fully qualified and has no such import. In this file I am also dropping the `checks.NullChecks` import. `NullChecks.checkNotNull(uri, "parse(this)")` is still called after `Uri.parse`, so I need to check that it still resolves before I consider this done.

A test should bind a view model and send each click id. It should then assert that `Close` and `LaunchBrowser`, carrying the parsed URI, are emitted on the view model's event stream, and that clicks with no view model set emit nothing. It should also confirm that delivery happens within `viewModelScope`: the event is not observed after the view model is cleared.